The accessor on ColumnFilter that returns a filter's FilterListState is named `K()`, which tells a reader nothing. Callers in DataFilter and FilterComboBoxListener are hard to follow because of it. It should get a descriptive name, with every caller updated and no change in behavior.

Today ColumnFilter exposes its FilterListState through `K()`, which just returns the `state` field. DataFilter uses it in two places. One builds the filter info passed to `result.extract`, reading the column from the list state. The other, a loop over the auto-filters, calls `setColumn` with `filter.E()`. FilterComboBoxListener's private `getState()` also forwards to it. The one-letter name hides what these call sites touch, so I want to rename the accessor `getListState()`.

I'm only renaming the method, not adding an alias, so every call site has to change at once or the build breaks. That means ColumnFilter, both DataFilter spots and FilterComboBoxListener. Other single-letter accessors on ColumnFilter such as `L()`, `M()`, `F()` and `E()` stay as they are for now. Before finishing I'll search the project for any remaining `K()` callers on ColumnFilter, including subclasses or reflection. Behavior is unchanged, so the existing filter tests are enough. A successful compile plus an autofilter round-trip that checks the column stored in the list state should confirm it.